After a reload, or a stop of the plugin's features, the plugin still holds on to every feature it has shut down. Their getters keep returning stopped objects, so a feature disabled in the new config still looks present. If shutdown runs a second time, for example a reload followed by plugin disable, each stopped feature is shut down again. Also, when the config reload itself fails, the features stay stopped until the next successful reload or a restart. A stopped feature should read as absent, and a failed reload should leave the server running with its previous settings.

Right now shutdownComponents walks every feature field, from aggressiveDespawner through deactivateExplosions, and calls shutdown() on each one that is non-null. It stops the TPS monitor last. It never clears the fields. The doc comment says initializeComponents only builds a feature when its config flag is true. That means a feature switched off in the config is probably never reassigned, so its field keeps pointing at the stopped instance. Whatever reads that feature through its getter then sees an object that looks active but has already shut down. A second call to shutdownComponents would also call shutdown() again on objects that are already stopped, and I can't assume every feature tolerates that.

The simplest fix sits right where the null checks already are. Each guarded call becomes a block that shuts the feature down and then sets its field to null. The null check then does real work: a second shutdown skips features that are already stopped, and a getter returns null until initializeComponents builds that feature again. I prefer this to giving each feature an "is stopped" flag, because the null-check pattern is already what the rest of the class expects. I also prefer it to having initializeComponents null out disabled features, because that would only cover the reload path and not a plain shutdown.

The TPS monitor is the exception. Commands read it without a null check, so nulling it would turn a stopped monitor into a NullPointerException in command handling. It stays set and is only shut down, still last, because features may read it while they shut down. I'll update the doc comment to say that stopped features are cleared and that the monitor deliberately is not.

Clearing the fields makes another problem more visible. ReloadManager shuts components down before it calls reloadConfig. Its comment admits that if the config reload throws, that return path never restarts anything. With the fields now nulled, that failure would leave the plugin with every feature gone. So in that catch block, after setReloadInProgress(false), I'll schedule initializeComponentsSafely on the global region scheduler with a 10-tick delay. It then rebuilds from the settings still loaded, and I'll rewrite the step-3 comment to describe this. The order matters: the in-progress flag has to be cleared first, since the existing comment says component initialization stays blocked while it is set.

Other code still needs a look. Any caller that fetches a feature through a getter and calls it without a null check will now get null after shutdown where it used to get a stale object. The command handlers and listeners that use those getters need checking, and so does anything that might run during the reload window.

Tests should pin down a few things. After shutdownComponents, every feature getter returns null and the TPS monitor getter does not. Calling shutdownComponents twice invokes each feature's shutdown() only once. A reload where reloadConfig throws ends with the features running again from the previously loaded configuration and with the in-progress flag cleared. A feature disabled by a successful reload ends up with a null getter rather than a stopped instance.